The network response handler and everything that consumes it pass parsed results around under a protobuf type with an unclear name, y_2. Every subclass that overrides onResult or onSuccessNetworkResponse, the result callback interface, and the response-unwrapping helper all carry this name, so it is hard to tell what kind of object arrives. Results should instead be typed as the standard protobuf MessageLite across the whole handler API. Behaviour must stay the same, and every existing handler must still compile and downcast its result as before.

NetworkResponseHandler runs parseResult, which calls ClientResponses.unwrapResponse and then hands the value to onResult and onSuccessNetworkResponse, all typed as y_2. The Kotlin unwrapResponse picks the payload field that matches requestType and returns it as y_2?. Its comment notes that each branch only has to fit that type. Callers then cast the result to their concrete response, for example Init.InitialResponse or Tutorial.GetTutorialResponse. What y_2 is meant to be is unclear, and that is the whole problem. The generated response messages are probably MessageLite, so that type reads clearly and is what every branch actually returns.

I will retype rather than add an adapter or a second overload. onResult is abstract, so a parallel method would make every subclass implement both. Changing the one signature keeps a single contract, and the compiler will flag every override I miss, because their @Override annotations stop matching. The import of r_2 in this file stays as it is. Only the parsed-result type moves.

The change has to reach more than this file: the abstract onResult, onSuccessNetworkResponse, the private parseResult, the ResultCallback interface, unwrapResponse and its comment, ProtoNetworkClient's anonymous handlers, and every anonymous or named subclass, including those in files beyond the ones I listed. Whatever the listener called from onSuccessNetworkResponse accepts probably needs a look too. The null path in parseResult and the blockInnerResponse logic should behave exactly as before.

A test should pin down two things. First, a response of a given requestType still reaches onResult as an instance its handler can cast. Second, a null unwrap still takes the parse-error path.